When leaving the sticker-making screen, or when the second reset path runs, stickers from the current session sometimes carry over to the next visit. This happens when no photos were added. Stickers should always be cleared on exit and reset, whether or not any photos were added.

Right now, both the exit path and the reset path after Tracker.trackEvent() call StickerManager.getInstance().clearAll() only inside the branch that checks AdItemRegistry.getInstance().getItems().size() > 0. StickerManager is a process-wide singleton. So if a user places stickers but adds no photo items, the guard is false, clearAll never runs, and the stickers are still there next time. The guard is about photo-registry state. Sticker state does not depend on it.

The fix is to move clearAll ahead of the guard in both places so it always runs. The photo-specific resets stay inside the branch: background transparency, clearItems, removing stickerLayer views and the canvas colour. I am not removing the guard entirely, because the view resets may be tied to having photos. Calling clearAll on an already-empty manager should be harmless, but I still need to check that. A test should place a sticker with no photo items, leave or reset, and assert that the manager is empty afterward.